In the data report screen, the daily report does not start over when I pick a new period after scrolling. If I load a period, pull in more pages, and then choose a different date range, the report can open on a later page or keep old daily rows. A new period should always start at its first page, and a period with no track days should show as empty.

The daily report in DataReportActivity pages through its results with onLoadMore. Probably the page index only grows: each load-more advances it, and confirming a new start and end time from the date picker sends the new query with that same advanced page. The result is that a fresh period is asked for from the middle. If the rows are appended, the old period's daily rows also stay on screen. The fix I want is that picking a new period resets the paging state to the first page and replaces the list rather than adding to it. I would do this where the period is confirmed, not inside onLoadMore, because that is where the query changes meaning.

A related question still needs a look: whether a failed load-more should advance the page at all. It should not, so a retry fetches the same page again.

For the test, I open the screen and pick a period of about a year that holds track data. I choose the daily type from the popup and wait for rows, then call onLoadMore. Next I pick the period from two years ago to one year ago, which has no track days. The first row should then have no mile_daily view, meaning no stale or later-page daily rows remain. This needs an import for assertNull.